ExpandableLayout always animates with a hard-wired accelerate/decelerate curve, and callers cannot read back the duration they set. While it expands or collapses, the content stays pinned to the top and is uncovered from there. Some screens need a different easing, and some need the content to slide along with the moving edge, wholly or partly, as a parallax effect. The layout should let callers pick the easing curve and a parallax amount from 0 to 1, with 0 keeping today's behaviour. Duration, easing and parallax should each be readable as well as settable.

Today onMeasure measures the children at full size. It then reports a height of Math.round(height * expansion) and switches to INVISIBLE when expansion is zero and the measured height is not zero. The children are never moved, so they stay anchored at the top while the clipping edge travels. The expand/collapse animator builds a fresh AccelerateDecelerateInterpolator on every run, so callers have no way to change the curve. setDuration exists, but there is no matching getter.

For easing, I'll keep an Interpolator field that defaults to AccelerateDecelerateInterpolator, with a getter and setter, and hand that field to the animator. The default animation then looks exactly as it does now. For parallax, I'll store a float whose default is 0. In onMeasure I already have the full height and the visible height, so the hidden part is height minus visibleHeight. Shifting each child up by that hidden amount times parallax gives two ends: at 0 nothing moves, and at 1 the bottom of the content sits on the layout's bottom edge. Putting this in onMeasure means it runs on every expansion step with no extra hook. I could clip or offset in onLayout or in drawing, but measure is where the numbers already exist. setParallax only stores the value and does not re-layout, so a change made while the layout sits partly expanded probably won't show until the next measure. Values outside 0..1 are not clamped; the setter's doc comment only states the range. A null interpolator is probably worth a look.

Tests should check three things. With parallax 0, children have no translation at any expansion. With parallax 1 at half expansion, each child is translated by minus the hidden height. With a custom interpolator set, the animator uses it. The getters should also return what was set.